The day-gap check in FirstDayGate reads calendar fields by bare integer codes (6 and 1) and depends on a comment to say what they mean. Replace these magic numbers with named calendar fields so the logic reads clearly and stays correct. Behaviour must not change.

FirstDayGate puts the boot time and the current time into two Calendar instances. It reads field 6 as the day of year and field 1 as the year. If the years differ, the gap is set to 365. Otherwise, if the days differ, the gap is the absolute difference of the days. The numeric field codes are only explained by the comment above them. I will use Calendar.DAY_OF_YEAR and Calendar.YEAR instead, because they are the same compile-time constants (6 and 1), so the behaviour cannot shift. The comment that explains the numbers can then go. I keep the worked example, including the Dec 31 to Jan 1 case giving 365. Other files are getting the same treatment for SDK levels, binder codes, bind flags and UI flags, so this keeps the style consistent.

I will not touch the logic itself, even though the cross-year rule gives a coarse 365. That is outside this cleanup. I need to check that java.util.Calendar is imported. A test should pin the current outputs: a same-day pair gives no new gap, day 40 against day 42 gives 2, and Dec 31 against Jan 1 gives 365.